The shared helper classes are hard to read. Some names say little about what they do: a check named as if it gates "proceeding" actually decides whether comment areas are hidden. Others differ for no reason: two fragments build per-publish-type folders through differently named root-path getters, and the application accessor, dp conversion and file delete/copy helpers use terse or abbreviated names. I want these helpers to have clear, consistent, descriptive names, with every caller moved over, so readers can tell what each call does. The app's behaviour (folder locations, comment visibility, toast placement, file handling) must stay exactly the same.

In this fragment, the folder for a publish's downloaded config and SVGs is built in four places. Each one joins FileUtils.getRootPath(), the publish type and File.separator: in the download-complete callback that writes task.txt, in bindPublish where the original URL points at the local config.json, and twice in the SVG parsing path. OutlineFragment builds its outline.json folder the same way but calls FileUtils.getBasePath(). Comment visibility hangs on AppController.canProceed(), a name that says nothing about comments. The toast offset uses DensityUtils.dp2px. Elsewhere, callers go through AppController.getInstance() and FileUtils.delete and FileUtils.copy.

I plan to rename these in one pass and update every caller. The root-folder getter becomes getRootDir, which both fragments will use, so one concept has one name. canProceed becomes isCommentHidden, matching what every caller does with the result. dp2px becomes dpToPx, getInstance becomes getApplication, and delete and copy become deleteFile and copyFile. I am not adding thin wrappers that keep the old names alive next to the new ones. That would leave two spellings for each helper, which is the confusion I want to remove. A straight rename lets the compiler flag every caller I miss.

The risky part is merging getRootPath and getBasePath into one name. If they ever returned different directories, OutlineFragment's outline.json or this fragment's config folder would quietly move, and files already downloaded would no longer be found. Each folder is also reused as a cache: the task.txt marker lets a later bind skip the network. So before merging I have to confirm that the two methods probably resolve to the same path. This fragment builds its paths by concatenating strings, so the trailing-separator behaviour of the getter must also stay as it is. The other renames keep the same bodies, so the comment hiding in initViews6 and the 30dp toast offset should behave exactly as before.

Other files call these helpers too, including MainPageActivity and ShowMindFileActivity, and probably more. Every call site has to move, or the build breaks. A test should pin down that the directory under the root getter is the same string as before for a given publish type. It should also check that, with the comment-hidden flag set, the comment count view and both comment containers are GONE, and that deleteFile and copyFile still delete and copy the same thumbnail files.